The shared data-loading base class and the API request builders have names that do not say what they do. This makes the presenters hard to read. I want clearer names used the same way in every presenter, including the version check. Its behaviour, including the `manual` flag, must stay as it is.

Today `VersionPresenter` extends `BasePresenter<Version>`, and `checkVersion(manual)` calls `requestModel(ApiParams.getVersion(), new VersionCallback(this, manual))`. None of these names tells you the intent. `BasePresenter` only loads data, and `ApiParams` actually builds requests rather than parameters. `requestModel` versus `request` hides the real difference, which is whether the response is parsed into an object or handed over raw. I am renaming the base class to `BaseDataLoader` and its methods to `loadObject` and `loadRaw`. The factory becomes `ApiRequests`, with intent-revealing methods such as `checkVersion`.

I could keep the old names as deprecated aliases. That would leave two vocabularies alive, so I am updating every presenter at once: Live, Note, Company, About, Help and Version. For `VersionPresenter` the callback and the `manual` flag stay exactly as they are. A test should pin down that `checkVersion` still sends the version request and passes `manual` through to `VersionCallback` unchanged. Callers such as the main activity, which uses the `VersionView` interface, probably need no change, but they are worth a compile check.